The mask loader and its loading view state use the unclear name "FentaNex", which says nothing about what they do. Readers of the duotone and pop-art screens have to guess what the type does. Rename them consistently after the HDR mask loading they perform, with no change in behaviour, so the loading flow reads clearly.

DuoToneFragment gets the loader from DuoToneViewModel through getFentaNexLoader(). It passes the loader into DuoToneViewModelFactory and subscribes to its loadResults() on the main thread. In onHdrResult it builds a FentaNexLoadingViewState from the HdrResult to decide whether the progress bar is visible. The results it handles are already HdrResult, which is why the odd loader and state names stand out. I am keeping this a pure rename: the loader class becomes HdrLoader, and the view model field and getter become hdrLoader and getHdrLoader(). Both view-state classes become HdrLoadingViewState, the duotone one and the pop-art one. The pop-art one is internal and lives in a different package, so the two do not collide.

The fragment only needs its two getter calls and the view-state construction updated. The isLoading() logic stays exactly as it is: it is true when the result is null or Loading. Other places also have to move together: PopArtFragment, the pop-art data-binding classes and their layout variable type, and the loader class itself. Any remaining references also need a look, probably with a project-wide search. The evnoTraFileName parameter keeps its name. A test should pin down that isLoading() is still true for null and Loading results and false otherwise, and that the duotone progress bar still toggles the same way.